MainActivity has accumulated some clutter that makes it harder to read than it needs to be. The gallery-loading loop copies the file array and re-checks emptiness for no reason. The shared preferences call and the activity-result check use bare numbers instead of the Android constants. The action bar's home-as-up flag is set twice. There is a string builder whose result is discarded, and a pair of awkwardly named local variables in the auto-slide runnable. Tidy these up without changing any behaviour. This is a readability cleanup, not a functional change.

Right now the directory loader calls listFiles() and checks for null and empty. It then copies the array with copyOf, wraps the copy in a list with listOf, and checks that list for emptiness again before iterating. The copy and the second check add nothing, because the outer guard has already established a non-empty array. Iterating the array directly gives the same files in the same order. That order still comes from listFiles(), so the existing comment about galleryPaths and selectedPaths getting identical, unguaranteed ordering stays accurate. I'm keeping it and just moving it up one level.

In initViews the preferences are opened with a literal 0 plus a comment explaining that 0 means MODE_PRIVATE. MODE_PRIVATE is reachable from inside an Activity, so I can pass it directly and drop the comment. The value is identical, so the "SHARE_INTRO" store is read exactly as before. A few lines further on, supportActionBar?.setDisplayHomeAsUpEnabled(true) is called twice in a row. The second call is idempotent, so removing one changes nothing.

In startAutoSlide the runnable computes nextItem and then nextItem1. The "1" suffix reads like a second pager index, but it is really the wrapped value. I'm renaming them to next and nextItem. Wrapping still goes to 0 when next is greater than or equal to itemCount. Both pagers still receive the same index, and the 4000 ms repost is unchanged.

In onActivityResult the guard compares resultCode against -1, and the comment explains that -1 is RESULT_OK. Using RESULT_OK directly expresses the intent, and the comment can stop spelling out the number. Request code 233 has no named constant in this file, so I'm leaving it as a literal rather than inventing one. There is also a StringBuilder that appends "onActivityResult: type" and the shape type, and its result is never used or logged. It is dead code, so it goes. The data!! dereference and the default of 0 for a missing "type_shape" remain exactly as described in the comment, and I'm not touching that behaviour here.

Nothing outside this file should need to change. The removed calls have no side effects that other code could depend on, apart from the redundant second action-bar call, which repeats the first one.

For verification, any test should pin down the following. Loading a directory with a mix of files and subdirectories still fills galleryPaths and selectedPaths with the same file paths and skips the directories. An empty or unreadable directory still leaves the empty-state layout alone. The auto-slide still wraps from the last item back to 0. A RESULT_OK result for request 233 is still handled, and any other result code or request code is ignored.